Several Robolectric test classes each repeat the same low-level steps. They cast the bottom bar to a LinearLayout and tap one of its children to switch tabs. They dig the next started activity's class name out of the shadow application. They read a field's error through a TextView cast. WalletTest and HelpTest even keep private copies of these. The tests should share these steps so they read as intent and stay consistent.

Right now HelpTest taps the profile tab by casting R.id.bottomBar to LinearLayout and calling getChildAt(3). It has a private started() that reads shadowOf(app).getNextStartedActivity().getComponent().getClassName(). It checks field errors with a TextView cast and getError().toString(). PositionsTest inlines the same tab tap and started-activity lookup. WalletTest has its own private error(View, int) helper. The inline getError().toString() would throw a NullPointerException when no error is set. The WalletTest helper returns null in that case, so the behaviour already differs between tests.

I'll move three helpers into AppTestBase, next to type and waitForNewKeys. They are tab(main, index), started() and error(Activity, id), and the null-tolerant version of error is the one to keep. I'm taking an Activity rather than a root View so that call sites pass the screen directly. WalletTest's calls then switch from root to the activity. HelpTest and PositionsTest drop their copies and the now-unused LinearLayout import, and PositionsTest also drops its shadowOf import. I should still check that HelpTest uses its TextView import elsewhere before deciding whether to drop it. Since this is a pure refactor, the existing assertions must still pass unchanged. A missing error now shows up as an assertion mismatch against null rather than as an exception.